The ranking board can stay blank when a score is submitted before it opens. The board URL gets loaded into the WebView from the submit's background thread, but a WebView only accepts calls on the UI thread. The board should load reliably after a submit. A failed submit should still tell whoever is waiting on it that it finished, with failure.

Right now load() builds the ranking URL from sServer, the device id, difficulty, sort, game id and package name, then calls web.loadUrl directly. submit runs on its own thread, and it probably ends by calling load. That makes loadUrl run off the main thread. The fix is to post the loadUrl call with runOnUiThread, which means loadUrl has to become final so the Runnable can capture it. I'd rather change load() itself than every caller, because then any path into load is covered. When load is already on the UI thread, runOnUiThread runs the Runnable at once, so behaviour there stays the same.

In submit, the HttpURLConnection is never disconnected, so I'll disconnect it after reading the response code. In the IOException branch, mSubmitFinishListener is never told anything, so a listener waiting on it would hang. It should get onSubmitFinish(false). The test should hold the submit response on the server until the board is up. It should then check that nothing loads while the main looper sits idle, and that the URL does appear once the looper is run.